The filter-tags screen's view model no longer builds against the filters UI package, which has been reworked. The tag-result type it takes has been renamed, the failed screen state has a new name, and the immutable list helpers have been renamed. The tags filter should compile and work as before: it loads tags, shows an error when loading fails, and lets users add and remove tags. The view model also should not be visible outside its module.

FilterTagsViewModel imports AllTagsResult from search.filters.ui. On a failed result it builds FilterTagsScreenState.FailedState. In removeTag it calls the list's removed and added helpers, and the removed tag goes back into the suggestions only if it belongs to the loaded tag list. That API has moved on. The result type is now FilterResult, the failed state is FilterTagsScreenFailedState, and the list helpers are withoutItem and withItem. So this file has to follow those names.

I could rename every use of AllTagsResult to FilterResult. Instead I keep the local name with an import alias, because this file uses it in several places and the alias keeps the change small. Behaviour has to stay the same. Custom typed tags are still dropped, tags from the loaded list still return to the suggestions through u_2.a1, and the error title and message still pass through unchanged. I am also making the class internal. Nearby screen code, such as the transaction-type screen, is being adapted to its reworked view model in the same sweep, so I need to check that no code outside the module builds FilterTagsViewModel. Tests should cover three things. Removing a loaded tag puts it back into the suggestions. Removing a custom tag does not. A Failed result maps to the new failed state with the same title, error title and message.